MainFragment in app.debug no longer builds against the rest of the app. Several classes it imports now live in different packages. YoModel and the license manager expose their availability and state checks as properties, not methods. The host window controller has renamed its lifecycle and native-window hooks and now sets the preload task through a property. The fragment needs to follow all of this so the module compiles again. Its behaviour must stay exactly as it is: exit-ad gating, billing checks, alarm wiring, pause/resume forwarding and startup preloading.

MainFragment imports several types by package paths that have moved. AlarmInstance now sits under alarms, not alarm. AndroidGdprController moves from gdpr to app.ads. NewLandscapesGuide and BackgroundLocationGuide both move to app.guide. Signal moves to rs.lib.mp.event, and PermissionDialogRequest moves from app.permission to app.data.result. None of these are logic changes. Each import just has to point at the new location, and every usage in the class body stays as written because the simple names do not change.

The import block also has a clash. It imports both ui.ActivityResultController and app.menu.ActivityResultController, and Kotlin will not accept two imports with the same simple name. The app.menu one sits next to the other app.menu imports such as PermissionCallback and LocationPermissionCallback, so it is probably the one the fragment means to use. I drop the ui import and keep app.menu. Before I settle this, I still need to confirm that every ActivityResultController reference in the file resolves correctly against the app.menu class.

The second group of changes comes from YoModel turning isFree, isAdsAvailable and isAlarmClockSupported into properties. Other callers, such as MenuViewModel, LandscapeSurpriseMenu and PreloadTask, drop the parentheses too. In this file that means the exit-ad condition in the back-press path, checkBillingAndPendingActions, the alarm controller setup, the onStart and onStop alarm-service registration, and the subscription controller start. In Kotlin, calling a val with () does not compile, so each call site has to change. The boolean logic around them stays the same: the same conjuncts, in the same order, with the same short-circuit behaviour. licenseManager.isFree and isTrial are already used as properties in this file.

The third group is the host window controller API. onNativeWindowClosed becomes afterNativeWindowClosed, and I call it from both the child-window-closing path and onAfterNativePopupClosed. The childWindowClosing flag and the childWindowCount decrement stay in place around those calls. onPause and onResume on win become pause and resume. The guards around them stay: the ::win.isInitialized early return, the appReady check after pause, and checkBillingAndPendingActions after resume. setPreloadTask becomes an assignment to win.preloadTask. PreloadTask itself now assigns glThreadController and soundManager the same way, which suggests the controller is moving to Kotlin properties throughout. The order still matters: the task is assigned before preloadTask.start(), so anything the task looks up on win during start still finds it.

I could add deprecated shims on YoModel and the controller so this file keeps compiling unchanged. That would leave two ways to express the same call, while the other callers are already moving to the property form. Updating this fragment directly keeps the codebase consistent. A shim would also have to live in files this fragment does not own.

The main check is that the module compiles, since every edit here is a rename. Beyond that, a test should pin down that the exit-confirmation ad still depends on the same combination of conditions. It should also cover that onPause and onResume forward to win only once win is initialized, that native window and popup closing still reach the controller, and that alarm-service registration in onStart and onStop still runs only when alarm clock support is available. I also need to look for any other references in this file to the old controller names or to YoModel methods that the compiler would flag.